The extend-start screen is out of step with the lifecycle and Hilt libraries the project now builds against. It obtains its view model through a `viewModel` overload that takes no creation extras, so an owner that offers default extras never passes them on. It also builds the snackbar coroutine with a direct constructor call that the rest of the code no longer uses. The screen should resolve `CncExtendStartViewModel` the same way its sibling Compose screens do and keep its snackbar behaviour as it is. Without this the module will not compile against the updated dependencies.

Today `ExtendStartScreen` reads `LocalViewModelStoreOwner`, builds a Hilt factory with `createHiltViewModelFactory`, and calls `ViewModelKt.viewModel` with the class, the owner, a null key, the factory, the composer and the flags. That overload never receives `CreationExtras`. The viewModel overload in the current lifecycle library expects extras as an argument, so this screen needs to supply them itself. The sibling files (`CncExtendConditioningKt` and `CncExtendStartScreenKt`) are being changed the same way, so I want this one to match.

For the extras I mirror what the library's default parameter does. If the owner implements `HasDefaultViewModelProviderFactory`, I pass its `getDefaultViewModelCreationExtras()`; otherwise I pass `CreationExtras.Empty.INSTANCE`. That keeps behaviour identical for plain owners. For navigation back-stack entries and activities, it still lets the Hilt factory see saved-state and argument extras. One alternative is `hiltViewModel(owner)`, which one Kotlin screen in this set uses instead. I keep the explicit form here because this file already carries the replaceable-group bookkeeping (`startReplaceableGroup(564614654)` and its matching end calls), and changing the call shape would disturb that structure. The composer and the `4168, 0` flags stay as they are.

The second hunk concerns the snackbar effect. It is currently created with `new CncExtendStartSnackbarCoroutine(..., null)`, which passes a trailing continuation slot explicitly. I switch to the top-level factory `CncExtendStartSnackbarCoroutineKt.cncExtendStartSnackbarCoroutine`. It takes the same coroutine scope, view model, snackbar host state and the two strings, with no trailing null. The remember logic around it stays unchanged: it still keys on `changedInstance`/`changed` and falls back when the slot is empty. That factory has to exist with that signature in the coroutine's file, which still needs a look.

To test it, I would launch the screen inside a NavHost and check that the resolved `CncExtendStartViewModel` is the same instance across recompositions. I would also check that an owner without a default factory still gets a view model. Finally, I would trigger the snackbar and confirm it shows the message and action label from the two string resources.